Several dependency-injection registrations in the app's module setup are filed under the wrong class. Code that asks the container for the ad loader, the app-check repository and factory, the login repository, the deployment content config, or the URL cache resolver gets no definition at launch or at injection time. Meanwhile the entries sit under unrelated types (ad store, deep-link store, link source, client flow source, content view model, URL request resolver). The same provider, lifecycle kind and slot should stay as they are, but each should be reachable under the type callers actually inject, so these screens and services start without resolution errors.

In `ModuleBlock`, each selector branch registers definitions with `to.b_2(root, SomeType::class, null, provider, kind)`, either through `module.b(vo.a_2(...))` or `ComposeSupport.declareFactory(...)` for factories or through `ComposeSupport.declare(...)` for singletons, followed by the `module.a` check. The class passed as the second argument is the lookup key. In seven places that key is a type the rest of the app probably no longer asks for. These are `AdStore` for `ModuleDefinitions(13)`, `DeepLinkStore` for `ModuleDefinitions(29)`, `ClientFlowSource` for `ModuleDefinitions(27)`, `ContentViewModel` for `ModuleDefinitions(4)`, `LinkSource` for `ModuleDefinitions(20)`, and `UrlRequestResolver` for `ViewModelDefinitions(2, 3)` and `(2, 5)`.

The callers inject `AdLoader`, `AppCheckRepository`, `LoginRepository`, `ContentConfig`, `AppCheckFactory` and `UrlCacheResolver`. Because none of those keys is registered, resolution fails for them. Anything still asking for one of the old keys would probably get an object of a different type and hit a cast failure. The cause is the key, not the provider. The providers and their indices match the slots where these types should live, so the fix is to swap the class in each registration and leave the provider, the qualifier (`null`) and the `Factory`/`Singleton` kind untouched.

I could instead edit the provider classes (`ModuleDefinitions`, `ViewModelDefinitions`) so that they build the old types. That would move the mismatch somewhere else rather than remove it, because callers already inject the new types. I could also keep the old keys and add the new ones alongside. That leaves dead, misleading bindings, and for the singletons in selector 25 and the default branch it would register the same provider twice under different keys, which probably gives two instances. A one-for-one key swap is the smallest change that makes the registry match its consumers.

`UrlCacheResolver` needs care. It is declared twice: once in selector 0 as a factory with `ViewModelDefinitions(2, 3)`, and again in a later branch via `ComposeSupport.declareFactory` with `ViewModelDefinitions(2, 5)`. The comment there explains the duplication. Both declarations must change together, otherwise one path still registers the stale key. I also update that comment and the one in selector 25 about the factory definitions, so they name `UrlCacheResolver` and `AppCheckFactory`. The default branch that also serves selector 29 keeps `DeepLinkRepository` at `ModuleDefinitions(28)` and only changes the singleton at `ModuleDefinitions(29)`.

The imports follow the keys. `ads.AdStore`, `links.DeepLinkStore`, `app.collect.ClientFlowSource`, `app.deployment.ContentViewModel`, `deeplink.LinkSource` and `app.url.UrlRequestResolver` go away, and the new types come in from `app.ads`, `app.appcheck`, `app.auth`, `app.deployment` and `app.url`. `ads.AdPreferences` and `deeplink.SessionClient` stay. I still need to look through the rest of the project for anything that injects the old types directly. If something does, it will now fail to resolve and has to move to the new type too. I also need to confirm that each provider really returns an instance of the new key type.

A test should start the container with these modules and resolve each of the six new types, asserting that the result is an instance of the requested class. It should also check that `AppCheckRepository` and `LoginRepository` return the same instance across two lookups, while `AppCheckFactory` and `ContentConfig` return fresh ones. For `UrlCacheResolver` it should exercise both declaring branches, so that neither leaves the old key behind. A module verification pass that fails on unresolved keys would catch any future drift of the same kind.